The auth repository has a constructor that takes the API client and an empty sign-in region, so the app cannot reach the backend at all. Phone-number screens cannot send or verify an OTP, register a new user, log in with a password, or reset a forgotten password. Those operations need to be exposed so the sign-up, OTP, password-login and forgot-password screens can work. Numbers are Nepali and need the matching dial code.

Right now AuthRepository only holds an ApiClient, and the sign-in region is empty. The view models that come next, NumberCheckViewModel, the OTP, register and create-password ones, all call through a shared request helper. That helper takes a Flow of ResponseStatus and switches on Loading, Success and Error. So every auth call should return such a flow wrapping ResponseWrapper<LoginResponse>. Every endpoint here answers with that same shape. send-otp reports isRegistered, and verify-otp returns a token for a known number, so one private reified post helper can set the method, url, JSON content type and body through api.call. Writing six near-identical call blocks would be worse. The reified parameter lets it serialize both LoginRequest and RegisterRequest.

Most calls build a LoginRequest with the shared DIAL_CODE, "977", and fill only the fields they need: mobile, otp or password. changePassword takes an explicit dialCode, probably because its caller already has one. I still need to check that LoginRequest's optional fields default to null and that nulls serialize in a way the backend accepts. The tests should pin down a few things against the stub backend. A wrong OTP gets "Invalid OTP". The sent OTP lets registration store the user and a token mapped to their id. A wrong password gets "Incorrect password". Empty fields are refused before any request is sent.